The embedded web server misbehaves in two setups. Started with an empty context path, it does not answer actions at the root. Run from a folder whose name merely contains the bin folder's name, such as "robin", it looks for static files in the wrong directory. Both should just work.

Today the handler is mounted with addPrefixPath(configuration.getContextPath(), ...). That is the raw configured value, so an empty string is passed straight to Undertow. I will mount with deploymentInfo.getContextPath() instead, which is probably the normalized path the deployment is actually registered under. The dispatcher's route() also has to change: it adds one to the strip length whenever the path lacks a leading slash, and an empty path also lacks one, so it must strip nothing. The test starts a WebAppServer with "" on a free port, calls /test/echo2, and restores the shared ServerConfiguration afterwards.

webroot() checks contains(DIR_BIN) and cuts at indexOf, so it also matches inside a longer name. With DIR_BIN probably "bin", a user.dir of ".../robin" becomes ".../ro". I will look for the name as a whole segment between separators. Appending a separator to user.dir first means a path that ends in the bin folder still matches. The test puts probe.txt under a temporary robin/webapp, points user.dir at robin, and checks that the file is served under /api.